The onboarding and phone-number registration fragments are hard to read and maintain. Many calls go through short, unclear method names or getter-style accessors instead of the normal fragment API and the shared data repository property, and the registration call's argument names do not say what they mean. We want the registration screen and its neighbouring fragments to read plainly, with the same behaviour as today. The registration screen should also remember whether the user submitted via the keyboard's next action.

Today RegisterGsmFragment reaches the repository through getDataRepository() in three places: the registration service construction, deletePhoneNumber, and the fallback insertTeldaVio after a failed delete. It then calls registerPhoneNumber with named arguments fragment, textInputLayout and restore. The base classes use single-letter-style methods such as k1(), V1(), q1() and T1().V(...), whose intent is unclear. The readable equivalents are context, requireContext(), viewLifecycleOwner and requireActivity().addMenuProvider. I'll switch everything to the dataRepository property and to those names, so all the fragments access things the same way.

The named arguments are the part that can break the build. Kotlin named arguments must match the parameter names exactly. So the service's registerPhoneNumber signature, probably in the same class that now exposes gsmNrToUse and httpErrorLayout to RegisterPhoneNumberCallback, has to be renamed to owner, inputLayout and forceRegistration at the same time. Renaming restore to forceRegistration also states what providedNumber does: it forces re-registration of a known number. I'll check every other caller of registerPhoneNumber, and every override of the renamed lifecycle hooks such as onCreate, onDestroyView, onPause and onDestroy, so nothing still overrides the old names.

I'm also adding a nextActionPressed field next to pendingSubmit. Where it gets set and read still needs a look in the keyboard action handling. A test should pin three things. Registration with a provided number still stores the number on SUCCESS. A failed delete still reinserts the checkbox number and resubmits. On ERROR and LOADING, the error layout toggles the same way it does now.